The vehicle-tapping helper in the map jobs tests is flaky. It zooms onto a vehicle and taps its marker once. When a late camera fit from the start-up loads moves the map after the zoom, the tap lands somewhere else, the vehicle's detail never opens, and the test fails for no real reason. The helper should reliably end up with the chosen vehicle selected, as a user who re-taps would, so that tests built on it stop failing at random.

Right now `tapVehicle` lays out the activity and moves the camera once to the vehicle's position at zoom 19. It waits until a marker exists whose `Cluster` holds only that vehicle id, projects that marker's position to screen coordinates, sends an ACTION_DOWN and an ACTION_UP to `ourMap`, and idles the main looper. Nothing checks the result. The start-up loads can probably trigger a camera fit that arrives after our `moveCamera`. When that happens the map jumps away, and the tap hits empty map or another cluster. The test then carries on as if the vehicle were selected.

I'll wrap the move, wait, project and tap sequence in a loop of up to three attempts. After each tap I idle the looper and compare `text(act, R.id.plate)` with `v.plateNo`, returning as soon as they match. Success is judged by what the user would see, the plate in the detail view, rather than by guessing when the camera has settled. I'll also re-read `mine()` on each attempt instead of holding a stale marker, because the cluster markers can be rebuilt after a camera change. I'm not adding a sleep or a flag to wait for the fit to finish, since the test has no clean signal for that.

If all three attempts miss, the helper falls through without throwing. The caller's later assertions on the plate or details will then fail, which still shows the problem. I'll update the doc comment to explain the retry. No other code needs to change.